The HTML form rendering compares field property ids against bare numbers: 5 for the label font colour, 90 for the CSS class of images and links, 22 for the image file name, and 6 for the link value. Only nearby comments explain what each number means. That makes the rendering hard to read, and it can silently drift if property ids are ever renumbered in the shared property definitions. I want these checks to use the project's named property identifiers. The generated HTML must stay exactly the same, and readers should see which property each branch handles.

In HTMLFormBean, three loops over FrmFldPropertyVo lists decide what to emit by comparing getPrpId().intValue() with literal ints. The label loop looks for 5, which the comment calls fontColor, and builds an inline style='color:...' string before breaking. The image loop treats 90 as cssClass and sets styleImg. Otherwise, when the string value is non-empty, it treats 22 as imageUrl and appends it to strImg. The link loop treats 90 as cssClassHref and 6 as the value that becomes either the link or its text, depending on whether it contains "http".

Nothing here is wrong at runtime. The problem is that the meaning of each id lives only in comments. The com.talvalor.vo package probably already names these properties in IProperty, so this class ends up with a private copy of the numbering. My plan is to import IProperty and compare against PROPERTY_FONT_COLOR, PROPERTY_CSS_CLASS, PROPERTY_IMAGE and PROPERTY_VALUE. I won't add local constants or an enum in this class, because that would be one more copy to keep in sync. The key check is that each constant has exactly the value it replaces: 5, 90, 22 and 6. The branches only behave the same if those values match, and I also need to confirm the constants are int-compatible with intValue(). I'll leave the comments next to each branch, since they still say which HTML attribute each property feeds.

I'll keep the control flow exactly as it is. The break after the font colour match stays. The image check stays inside the else branch guarded by a non-empty string value. Both loops keep their order of checking the CSS class first. The null and empty-string guards don't change either. This file is the only one that needs editing, though other renderers probably use the same literals and are worth checking later.

A test should render a label with a font colour property, an image field with CSS class and image properties, and a link field with both an "http" value and a plain text value. It should assert that the HTML output is byte-for-byte the same as before. That guards against any constant whose value differs from the literal it replaces.